Across the app, strings are built with verbose explicit StringBuilder chains, such as the registration sign computed from a salt plus the account. This is hard to read and review. Replace these with plain string concatenation that produces the same output, keeping behaviour unchanged.

In the registration submit listener, once the two password entries match, activity.sign is set to Md5Util.md5Hex of a StringBuilder seeded with "YOUR_SIGN_SALT", with activity.account appended and then toString() called. Plain "YOUR_SIGN_SALT" + activity.account gives the same string. The compiler builds it the same way, so the hash passed to RegisterTask does not change. That matters because the server probably checks this sign. One edge case: if account were null, both forms would append "null", so nothing changes there either.

The same cleanup belongs everywhere the chained pattern appears: log and println messages, the episode label in EpisodeGridAdapter, the album like sign, and the photo file name. Redundant instance calls on static helpers such as AppHelper.getCachePath and XmlParser.getImageLibraries should probably become static calls, but I still need to check that those methods really are static. A test should pin the sign output for a known account, so the hash sent to the server stays identical.